When the named-file overload of store in InfoFromINI writes properties, it never closes the file stream. Each call leaves a file handle open. The written file may not be fully flushed or released for other readers and writers. Both store methods should always release the file once writing finishes.

There are two store methods. The no-argument one opens a FileOutputStream on DIS.xml, calls m_CabProp.store, then closes the stream, but only on the success path. If Properties.store throws, close is skipped. The overload that takes strINIFileName never closes its stream at all, and its doc comment even describes leaving it open as the intended behaviour. So every call leaks a descriptor, and on some platforms the file stays locked or only partly visible to whoever reads it next. That probably includes tests that rewrite configuration between steps.

I'll put both streams in try-with-resources so the stream is closed on normal exit and on exceptions. The existing FileNotFoundException and other catch blocks stay where they are. I'm choosing this over adding close calls in a finally block because it is shorter and covers the exception path without nesting. The misleading doc comment also needs rewriting. A test should store to a file and then read back or overwrite that same file, and confirm the content matches.